The API error collection settings and the per-event aggregated rule result have had their fields renamed to say what they do. For example, the old "collect all" flag really means collecting the standard headers, and the "collect url" flag really means collecting query parameters. The event dispatch code that builds error reports still reads the old, vague names, so it no longer lines up with the models it consumes. It needs to follow the new naming. Which rules apply, what gets collected, the size limits and when key material is attached must all stay exactly the same.

The dispatch lambda builds an error event from a response. It first picks the rule list: when an apiErrors config exists and has rules, those come first and the fallback rule is appended after them. Otherwise only the fallback rule is used. It then reads a header flag from the config, which is false when there is no config. After that it works with an aggregated result from the matching rules. That result drives URL collection, a scan for sensitive custom headers and body attributes, the content type list, and whether the request and response bodies are passed through the body cipher.

The model classes behind apiErrors and aggregated now use more descriptive names, and this consumer still reads the old ones. The renames are: rules becomes collectionRules; collectAll becomes collectStandardHeaders; collectUrl becomes shouldCollectQueryParams; headers becomes customHeaders; attributes becomes bodyAttributes; collectRequestBody and collectResponseBody get a "should" prefix; and contentTypes becomes matchingBodyContents. The new names also make the intent clearer. The flag that gates the encoded URL is really about query parameters, and the "collect all" flag only covers standard headers. The same kind of renaming is probably going through the other model consumers in the project, such as the accounts, kids-safe and appointment-entry mappers.

I could keep the old names as aliases on the models. That would leave two names for one value and keep the misleading ones in circulation. Since this code reads plain fields, the simplest approach is to point every access at the new field and leave the control flow as it is. This stays a naming change and nothing more.

All behaviour must stay the same. The config null check still falls back to the single default rule, and the header flag still defaults to false when apiErrors is null. The URL still goes through urlCipher with a limit of 2000 and callback kind 2. The request body limit stays 64000 with callback kind 0, and the response body limit stays 5000 with kind 1. Null or empty bodies are still skipped. needsEncryption is still set when any custom header or body attribute is sensitive, or when the response body, request body or query parameters are collected. An empty content type list is still stored as null. The comments about "collectAll" and collecting "the url" now use the old wording, so I should reword them to match the new field names so they don't mislead.

Every other reader of these model fields has to move too, or the project won't build. I still need to search for remaining uses of the old names outside this file, including serialization mappings for the config. If the config is parsed from JSON, the wire keys must stay the same even though the Kotlin-side names change. That needs a check.

Tests should pin down the behaviour, not the names. With no apiErrors, only the fallback rule is evaluated and the header flag is false. With configured rules, the fallback is still appended last. The URL is encoded only when the query-parameter flag is set. Key material is attached exactly when a sensitive header or attribute exists or any part is collected. Each body respects its own limit and callback kind. An empty matching content list becomes null in the event.